When a Daum API request does not come back with HTTP 200, the registered listener never hears about it. The callback simply never fires, so callers wait forever with no result and no fault. API error replies are also delivered to the listener on the background network thread, unlike normal results, which arrive on the handler's thread. For coordinate transformation, a malformed or keyless reply can blow up inside the posted callback instead of being reported. Every request should end in exactly one callback on the handler's thread: either a result or a fault.

Each progress_search_* method in DaumModel follows the same shape. It runs the request on a worker thread and checks whether responseCode equals HttpURLConnection.HTTP_OK. Inside that branch it parses the XML, and if the document is an apierror it reads the message element and calls the listener's onFaultResult(0, errormessage) directly, then returns. Otherwise it builds result objects and posts onResult through mHandler. Any exception lands in a catch block that posts a fault through mHandler. There is no branch for a non-200 status, so a 404 or 500 falls out of the if, skips the catch, and the thread ends silently.

That gives two distinct defects. The first is the missing else. The cleanest fix is to throw an IOException carrying "HTTP " plus the response code. That routes the failure into the existing catch block, so the fault goes out through the same handler post as any other error. I do not want to write a second hand-rolled fault post in each method. The catch already owns the error path, and throwing keeps one exit for failures. The coord2addr method differs slightly, because its success path posts a single onResult rather than looping over items, but the same else attaches after that post. Transcoord closes its if with a trailing comment, so the else goes after that brace.

The second defect is the apierror branch calling onFaultResult on the worker thread. Success callbacks and catch-block faults are posted through mHandler, so a listener touching UI would behave differently only for API errors. I am wrapping each of those calls in mHandler.post. The message string is already final, so the Runnable can capture it. The early return still stops further parsing. This repeats across blog, board, vclip, web, image, knowledge, book, cafe, addr2coord, coord2addr, localkeyword, localcategory, shoppingsearch, shoppingdetail, movie and socialpick.

Transcoord has its own problem. It reads the y and x attributes and calls Double.parseDouble inside the posted Runnable. If the reply lacks those attributes, as a keyless call probably produces, getAttribute gives an empty string. parseDouble then throws on the handler's thread, outside any try, so the failure escapes and nothing is reported as a fault. I am moving the parsing onto the worker thread into final doubles, so a NumberFormatException is caught and turned into a fault. The Runnable then only delivers x and y. The call order onResult(x, y) stays the same.

Edge cases: an apierror body with no message child would still throw a NullPointerException on the worker thread. That exception is caught and reported, which is acceptable. Non-200 replies may carry bodies, but I do not try to parse them; the status code alone decides. The IOException import has to be added. The Daum facade separately gains a real sort parameter for VClipSearch and an optional cate_id for BookSearch. Those are unrelated to this class's error handling.

Tests should point DaumModel directly at an address that never yields 200, using blog, coord2addr and transcoord listeners, and assert that each receives a fault with code 0. That covers a list search, the single-result path and the transcoord path. A keyless Daum calling Trans2Coord should also end in a fault with code 0 rather than an uncaught exception.